The approving-driver screen always shows the same hard-coded driver name, and saving a name does nothing on the server. It should show the name the server holds for the newly added driver and save edits there before it opens the car's settings.

Today JalsaRenViewModelFactory builds SybeRaViewModel from only carName, device and the navigator. The view model sets a fixed name string as its state. onEditDriverName just navigates. Nothing on this screen knows which driver was just added. AddingDriverViewModel already has the digits-only phone it sent to addDriver, so the fix is to carry that phone forward. It goes through the next-step arguments (SybeRaArguments, parcelled in the same order it is read back), the fragment and the factory's create method. The view model also needs the car REST calls, so the factory takes a garage.CarAccess from the component, built from the REST gateway and user repository.

Matching the driver by phone in the drivers response seems better than a positional pick. The match needs the same digits-only form the server got, and it probably fails if no driver matches. A missing alias falls back to the masked name. Network errors map through NetworkErrorHandler to an error state. Tests should pin the alias fallback, the error state, and that navigation happens only after the update succeeds.